In the registration screen, `showWindow` and `click_verify` keep local variables that only copy another value (`parent` for `mContentView`, `date` for `current_date`). This clutter makes the methods harder to read. Remove these redundant locals without changing behaviour.

In `showWindow`, `parent` is assigned `mContentView` and then passed to `eaRegistPopup.showAtLocation` with `Gravity.CENTER`. It exists for nothing else, so I pass `mContentView` directly. In `click_verify`, `date` is declared at the top of the method and later set to `current_date`, which comes from `GetInternetTime.gettime()`. The copy happens only after the null check, and its sole use is the `getHours() >= 23` test that resets the click count through `SharedPre.setClcikCount`. Reading `current_date` directly inside that same null-guarded branch keeps the logic identical.

The null check on `current_date` stays exactly where it is, so the "no network time" case does not change. Since `date` was the only declared `Date` local here, the `Date` import may become unused. I still need to check whether `current_date`'s field type or other code keeps it in use. Nothing new needs testing beyond confirming that the popup still centres on the content view and that the click counter still resets at hour 23 or later.